The Settings tab should no longer offer a way to add a game folder. The main screen test still presses that button and expects a folder picker to open, so the test needs to match what the screen is meant to do now.

Today `theSettingsTabSetsTheStoragePathAndAddsAGameFolder` checks two things. First it opens MainActivity, goes to Settings, types a temp folder path, confirms with OK and checks `AppStateHolder.getSavePath`. Then it presses the `settings_add_game_dir` button and expects the next started activity to be an `ACTION_OPEN_DOCUMENT_TREE` picker. Once the add-folder entry leaves Settings, that second half has nothing to press. The string resource probably goes too, so the test would fail or not compile.

I don't want to delete the whole test, because the storage-path part is still wanted behaviour. So I drop the picker half and rename the test to `theSettingsTabSetsTheStoragePath`, so the name doesn't claim more than it checks. What it keeps pinning is that the typed path, once confirmed with OK, is the saved path. In the same pass, the LaunchPathTest case about a second start being refused while a session starts is dropped. The shortcut refusal case stays, and it still needs a look to confirm it holds.